The StepConfig constructor computes its label offset through a local variable named just `i`, so the reference value it stands for is hard to see. The variable should get a name that says what it holds, with behaviour left exactly as it is, so the offset logic reads clearly for maintainers.

In the StepConfig constructor, a local `i` starts at 260. It is clamped to Screen.width when the screen is narrower, then reduced by 130. The result is subtracted from the default font's width of the label to give `offset`. The comment above already calls this value the reference, and the later comment speaks of "the reference is 110". Only the code still says `i`, so the reader has to connect the two. I'm renaming it to `reference` so the code matches the comments. A wider restructure, such as using Math.min, would also work, but I want a pure rename with no change in control flow, so the output cannot differ.

The same cleanup is happening in other files, where single-letter or unclear names become `g`, `x`, `gauge` and `wholePart`. This fits that pattern. Edge cases are unchanged: with Screen.width below 260 the clamp still applies, and a zero or negative offset still skips the extra 30. A test can check that a 150-wide label with a reference of 110 still gives an offset of 70.